Logging in from the login dialog is out of step with the rest of the app. It sends the device language where the server now expects the app version code, and it talks to a different server endpoint than the main-screen login. It also uses older callback names and an older result type. Login must report the version code, use the same endpoint, and hand the dialog the same account info as the other login paths.

Right now LoginRequestTask overrides styleDialog, doWork and onFinished on ProgressTask. It calls ServerApi.login with ServerClient.instance, the "MEM" tag and LocaleUtils.getLanguage, and fills a QueryResult. The other tasks are moving to one shape. MainUploadTask already targets ServerClient.memPath, and it and MainSyncTask move from BackgroundTask to ProgressTask. All the tasks now override onStart, work and onResult, and the login tasks send LocaleUtils.getVersionCode and fill a UserInfo. The password reminder task gets the same treatment, and its comment says it matches login. So this dialog's login has to change with them, or it will stop compiling against the renamed ProgressTask hooks. It would also report a value the server no longer reads.

I'll rename the three overrides, switch the endpoint to memPath and the locale argument to the version code, and make result a UserInfo. The dialog styling and the hand-off of k and result stay as they are. I don't want a separate adapter type here, because the main-screen path and UserEditDialog already pass UserInfo into onLoginResult. One thing still needs a look: LoginDialog.onLoginResult must accept a UserInfo, and no other caller should still build a QueryResult. A test should check three things: login goes to memPath with "MEM" and the version code, work returns the server code unchanged, and onResult forwards that code and the filled result to the dialog, with 0 meaning success.